The HTTP request listener has two names for the same moment: some callers override `onFinish`, others `onSuccess`, yet both just mean "a response came back". This split confuses anyone writing a new caller and makes it easy to hook the wrong callback and silently get nothing. We want one callback for handling a completed response, with every caller, including the phone-verification view model, migrated to it. Each flow must keep setting its result LiveData exactly as it does today, for both success and error codes.

Today this view model makes five requests: unbinding, updating the mobile number, loading the phone info, and requesting the rebind and unbind codes. Each one builds a JSON engine through `HttpEngineFactory.createJsonHttpEngine()` and overrides `onFinish` on an anonymous `RequestListener`. Inside, it branches on `response.code == 200` to set `unbindVerifyResult`, `updateMobileResult`, `phoneResult`, `rebindCodeResult` or `unbindCodeResult`, and handles every other code in the else branch. Other services, such as the dot reporters and the match manager, override `onSuccess` for the same purpose. The listener is being unified behind a single response callback, and once `onFinish` is gone these `override` declarations probably stop compiling.

The fix is a rename only. Each override becomes the unified callback and keeps the same parameters and body. I'm not rewriting these blocks into a shared helper or changing the response handling, because that would mix a behavioural change into a migration. One thing still needs a look in the engine: whether the new callback fires in every case where `onFinish` did, non-200 responses especially. The else branches here publish error values that the UI depends on. If transport failures used to reach `onFinish` and now go to a separate error callback, these flows would need that callback too, or they would hang without a result.

Every other `RequestListener` implementation in the project has to move as well. A test should drive each request with a 200 response and a non-200 response and check the matching LiveData value. For the phone lookup, it should also confirm that `response.data` is still cast to `PhoneBean`.